In getPesoKgByDocumento, the local variable that holds the document's total weight is named volCM3, as though it held a volume in cubic centimetres. The name should say that it holds a weight in kilograms, so anyone reading or maintaining the code isn't misled.

The method sums B.pesoKg times A.quantita over the document's rows. It casts the result of getSum to long and returns it. On error it logs through handleDebug and returns the initial zero. The accumulator is called volCM3, probably copied from a sibling method that sums volumes. The SQL, the method name and the existing comment all say kilograms, so the name is plainly wrong. I'll rename it to pesoKg everywhere it appears: the declaration, the assignment from getSum and the return.

This is a pure rename of a method-local variable. Behaviour stays identical, including the truncating cast the comment describes (2.7 kg becomes 2). I'm deliberately not touching that here, because changing the return type or adding rounding would change what callers get. No other code refers to a local, so nothing else has to change. Any existing test of this method should pass unchanged. A useful test would still pin the summed and truncated weight for a known document.